In the influencer shops ("红人店") list, a row can show the wrong thing. When a row that once showed a shop with goods is reused for a shop with no goods, it still shows the old shop's thumbnails. Also, after pulling up to load the next page, a new search from the search box seems to add its results to the old list instead of replacing it. Each row should show only its own shop's thumbnails. Every search should start a fresh list. Paging should still add shops. The screen test should cover all three.

In RedStoreComplexFragment, the row binder sets the name and fan count. It then draws the i-th thumbnail into the i-th child of ll_image, but only when the shop has a non-empty thumbnail list. Nothing resets the children first. So when a recycled row is bound to a shop with no goods, it keeps the old shop's images visible. The fix in the binder is to make every child of ll_image INVISIBLE before the thumbnails are drawn. INVISIBLE, not GONE, so the row keeps its layout and the test can check visibility directly. The other choice is to hide only the children past the new list's size inside the existing branch. That misses the empty-list case, which is exactly the broken one.

The second problem is loadData. It resets page to 1 but probably leaves isRefresh as the load-more listener last set it. The result handler then likely appends a search's first page instead of replacing the list. That still needs a look in the result handling. Setting isRefresh to true next to page = 1 makes every fresh query replace the data.

The test changes live in ContentTest.influencerShopsListSearchAndOpen. I seed ten extra users of type 1 with no goods, named 新店A onward, so there is a next page to pull up to. First I check that the first row, 红人小店, shows its first thumbnail as VISIBLE. That guards against the reset hiding real images. Next I call autoLoadMore on the SmartRefreshLayout small_layout, settle, and expect twelve rows. The existing search then runs after that load-more and must still give exactly one row, which pins the isRefresh reset.

Last, I search for 新店A. The same recycled first row must show that name, and its first thumbnail child must now be INVISIBLE. That proves the stale images from 红人小店 are cleared. I need imports for ViewGroup and SmartRefreshLayout. I use JsonParser by its full name so the existing imports stay as they are. One edge case is a shop with more thumbnails than child views. That remains the layout's job, as the existing comment says, and I leave it alone.